The exercise-cancel screen, which lists exercise orders and lets the user cancel one, no longer builds against the reworked shared fragment base classes. The base classes now use different names for the lifecycle hook, application and config access, the header container, the column list, the handler, the reply callback, the loading state and the dialogs. The screen has to adopt these names while working exactly as before. It must still read its columns from the "opt_行权委托" section, request and show the order list, refresh it after a cancel, and show the empty state when there are no orders.

Right now the fragment overrides initData to read the trade config through qlApp.getTradeCfg() into tradeIni. From the "opt_行权委托" section it takes the column count and func1, then builds header TextViews into titleGroup and collects field ids into fieldIds. The column whose field is the name column goes to nameTitleView instead. It sends requests through qlApp.mTradeqqNet with handler as the reply target and handles replies in handleMessage. It also calls setLoadState, showMessage, addLinkageView and reader.getRowCount. The base class has moved on. The new fragments built on BaseFragment, such as the position and auto-exercise tabs, look up views in initData, load config in initView through iniFile = app.getTradeCfg(), and keep their column ids in columnKeys. So every one of these inherited names now fails to resolve here.

The fix is to rename, not to restructure. The fragment's logic is sound: func1's first and second comma items give orderFuncId and cancelFuncId, and the second one is matched against msg.arg1 to recognise the list reply. The column parsing, the 500 ms and 1000 ms re-requests and the cancel bean all stay the same. I could add compatibility shims in the base class that keep the old names alive, but the sibling fragments have already committed to the new vocabulary. Shims would leave two names for every concept, so I align this class with the base class instead.

The config read and the header building move from initData into initView, and I call super.initView() first. That fits the new split, where views are looked up in initData and then used in initView. I need to check that BaseOrderQueryFragment really binds columnLayout and titleView before initView runs. Otherwise addView and setText would hit null. The request calls then switch from qlApp to app and from handler to mainHandler. The reply override becomes handleResponse and still calls super first. bindItem becomes convert, and addLinkageView becomes bindScrollView, so horizontal scrolling stays linked between the header and the rows. The MDBFNew reader is now asked for getRecordCount.

Some renames are not one-to-one and need care. Where a list reply arrives, the old code made listLayout visible. In the reworked base class the closest field is loadingView. I have to confirm that loadingView really is the container the list sits in, and not a spinner. If it is a spinner, showing it would be wrong. The success text "委托编号:…" after a cancel used to go through showMessage. The nearest base call is now showErrorDialog, so I should check how that dialog looks for a non-error message. setLoadingState(false, isEmpty) is expected to keep setLoadState's meaning: stop loading, and show the empty view only when asked.

A few edge cases carry over unchanged. Row views are reused, so convert still clears ll_group before rebuilding the cells, and the cells follow columnKeys order so they line up with the headers. showOrders still clears orderList before filling it, so a refresh replaces the list rather than growing it. The null check on app.mTradeqqNet still guards both sending paths. setHandler is still called before every send, so replies come back here even if another screen took the handler in between.

A test should build the fragment with a config section of several columns and check three things: the header count equals cn minus the name column, the name title lands in titleView, and cancelFuncId matches func1's second item. It should send a fake 100 message with arg1 equal to cancelFuncId and an MDBFNew, then check that the rows and cells match the record count and column order. It should also check that an arg1 of 4 or 214 on a 100 message leads to a re-request after a delay, and that any unknown what stops loading and shows empty only when orderList is empty.